The result type the VPN connect path hands back is named as if it were a probe result, and its wrapper as if it were a failure. The names should say what these values really are, a reply from the VK reserve channel and an attempt on it, so the connect and callback code reads truthfully.

Today StartTask runs the connect, builds a ProbeResult (on failure through the mask constructor with mask 60, which keeps only ok and detail) and posts it with an error code through CallbackTask mode 7. Case 7 casts the posted data back to ProbeResult and builds the seven-entry map for the MethodChannel result. ConnectFailure wraps the same type together with an error and a fallback text about the reserve channel not starting. The only problem is the names: the value is the reply from the VK reserve channel, not a probe. So I rename ProbeResult to VkReply and ConnectFailure to ReserveAttempt, and I keep every field, constructor and mask bit exactly as they are.

I can't leave the cast in case 7 behind. It has to name the same class StartTask posts, or CallbackTask would not compile once ProbeResult is gone. The local variable probeResult can keep its name, because it doesn't change behaviour. Equals in the renamed class must check instanceof against the new name. Other places that use the old names, including any Kotlin or reflection-based references, probably exist and still need a look. A test should post a failed VkReply through mode 7 and check that the map entries and the error code are unchanged, and that equals and hashCode still compare all six fields.